Coroutine dispatchers are fetched from several non-standard `Dispatchers` holders (`dispatch`, `coroutines`, `eo`), each with its own field name (`io`, `IO`, `DEFAULT`, `Default`). Every call site should use the standard kotlinx.coroutines `Dispatchers`, so there is one consistent source for the IO and default dispatchers.

Right now `ShortcutViewModel` imports `dispatch.Dispatchers` and reads its `io` field. It combines that with a supervisor job from `l3.d()` to build its scope. Other classes do the same job through `coroutines.Dispatchers.IO`, `coroutines.Dispatchers.DEFAULT`, `coroutines.Dispatchers.Default` or `eo.Dispatchers.IO`. The cause is the same everywhere: several local holders stand in for the library's `kotlinx.coroutines.Dispatchers`. That makes it unclear whether they all point to the same dispatcher instances.

From Java, the library object exposes its dispatchers through getters, so I replace the field reads with `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I also swap the import. I don't add another wrapper, since that would just recreate the problem. The rest of the `ShortcutViewModel` constructor should stay as it is. The same replacement has to go into `ShortcutDispatcher`, `EditorViewModel`, `PlayerViewModel`, `ShaderCreator`, `TimelineScroller`, `LumaPlayerController`, `DoubleTapGestureHandler`, `PlayerCallbackReference`, `MainActivityDialogClickListener` and other files. After that I should check whether any remaining references keep the old holders alive. A test should confirm that the scope built in `ShortcutViewModel` carries `Dispatchers.getIO()` as its dispatcher.